The after-sales list screen no longer matches the refund API and the list adapter's click-listener interface, which have both been reworked. It needs to line up with them again so the project builds, and cancelling a refund and opening refund details keep working.

Today the cancel dialog calls api.cancelRefund with bean.order_id and bean.id. A BaseObserver handles only onNext: when cd == 0 it updates the bean and calls adapter.setItem(bean, position). The adapter listener overrides onDetailClick to call openRefundDetails(bean). The API wrapper now probably exposes the cancel call under a new name, and the listener method is probably now onCancelClick. If that is right, this file fails to compile until both references follow the rename. I keep the arguments the same, order_id from bean.order_id and id from bean.id, and I keep the same success check.

I also give the observer an empty onError, probably because BaseObserver now requires it or its default behaviour no longer fits here. A failed request then leaves the row untouched and shows nothing. Whether the user should be told still needs a look. I also need to confirm that onCancelClick really is the detail hook, since this handler still opens details. A test should pin down that only a cd == 0 response changes the row, and that an error changes no row.